The account definition form is hard to read because several of its variables have meaningless names. Opening the email form takes a parameter called `s`. Account building keeps the display name in `s`. The field-update logic reuses `s` for the email address and `s1` for the part after the `@`. The text helper takes a parameter named `field_`. One caller also casts `null` to `String` for no reason. Give these names that say what they hold so the code is easier to maintain. The form's behaviour must stay exactly as it is.

`AccountDefinitionForm` is a `ListWidget`, and several of its methods use single-letter locals. In `showEmailForm(String s)`, `s` is the email address: when it is non-null, the form is cleared, the address is put into `emailAddress`, and that field is made read-only. In `buildAccount`, `s` starts as the display-name text and falls back to either the Windows username or the plain username depending on `accountType`. It then becomes `account.name`. Later, `s` holds `emailAddress.getText()`. Its prefix before `@` seeds `usernameField`, and `s1` is the domain that fills empty incoming and outgoing server fields. The static `textOf` takes `field_` and returns `""` for null.

Nothing is broken. The problem is only readability. The fix is a pure rename: `address` for the email string, `name` for the account name, `domain` for the suffix, and `field` for the helper parameter. I considered restructuring too, for example splitting the assignment-inside-condition in `buildAccount`, or dropping the re-read of `emailAddress.getText()` inside the domain expression. I'm holding back on both. That expression reassigns `address` in the middle of the expression, and the `accountType` conditions in `buildAccount` decide which fallback is used. Rewriting either risks a subtle change in behaviour, and the renames alone clear up the confusion.

The edge cases stay where they are. `showEmailForm` still does nothing for the fields when passed null. The radio buttons are still built either way. The `substring`/`indexOf("@")` calls behave the same on an address without `@`, and the surrounding `try` still handles that path. None of the new names clashes with a field such as `emailAddress`, because `address`, `name` and `domain` are distinct from those fields. I still need to check that nothing else in the file already declares a local `name` or `domain` in those scopes.

Elsewhere, `MailboxChecker` calls `form.showEmailForm((String) null)`. The cast is probably unnecessary, since `showEmailForm` appears to have a single overload. I'll simplify it to `showEmailForm(null)` after confirming there are no other overloads. Tests should confirm the behaviour is unchanged: the account name falls back correctly for each account type, the username and server fields are derived from an address, and calling with a null address leaves the fields untouched.